The camera's starting state for ISO and recording codec should change to what the device actually reports on startup, probably a mid-range ISO and H.265 rather than the values it starts with today. Clients that read or subscribe to these properties currently see a state that does not match the real unit, which is misleading for anything that renders or mirrors camera settings. After the change, a fresh camera should report the new defaults, and setting ISO or codec through the REST routes should still push change notifications to websocket subscribers.

The route test subscribes over the websocket to a set of properties and then, for each one, runs a list of steps, each an action paired with the value the notification is expected to carry. For ISO the steps today PUT 400 and then 800. For the codec they PUT H.265 (expecting "H265") and then H.264 (expecting "H264"). This is shaped like a check that every step produces a fresh notification with the new value, so each step probably has to differ from the value the property holds just before it.

Once the defaults change, that assumption breaks. If ISO starts at 400, one of the two PUTs is no longer a change. If the codec starts at H.265, the first codec step is a no-op. The subscription then probably emits nothing for that step and the test waits for a value that never arrives. The cause lies in the test data, not in the routes: the chosen steps collide with the new starting state.

I could rework the test so it tolerates unchanged values, or first force a known state before stepping. Both approaches loosen what the test proves and add noise. The simpler fix is to pick step values that are guaranteed to differ from the new defaults and from each other. For ISO I choose 200 and then 1600, which sit clear of the likely mid-range default. For the codec I swap the order so H.264 comes first and H.265 second, which keeps the same two codecs and both real transitions. The expected strings stay "H264" and "H265", matching the undotted form the notification field probably uses.

The default values themselves change in the camera state model elsewhere, and that code still needs a look to confirm the exact new starting values. I also need to check whether any other test asserts the old initial ISO or codec. The test should keep pinning down that each PUT yields exactly one notification carrying the new value, in order. The new defaults deserve their own assertion on a freshly created camera.